The CldCommTest class repeats the same long cast-and-shadow expression for the telephony service in more than one place: when it sets the device ID, and when it revokes the phone-state permission. This makes the tests noisy and easy to get wrong as more phone-state cases are added. I want that access written once so each test reads clearly, with test behaviour left unchanged.

Right now setIds fetches the TelephonyManager from mActivity through getSystemService(Context.TELEPHONY_SERVICE), casts it, wraps it in shadowOf, and calls setDeviceId. refusedPhoneStateGivesNullInfoAndUnknownToken repeats that whole chain so it can call setReadPhoneStatePermission(false), and it has to wrap onto two lines to do it. Other phone-state tests will probably need the same shadow, so the repetition is going to grow. I'll add a small private helper that returns the ShadowTelephonyManager for the current activity. Both call sites then become one short call. The helper needs the ShadowTelephonyManager import. I'm keeping it as a method rather than caching the shadow in a field set in setUp. The method always resolves the service from the current mActivity, so there is no separate field that could fall out of step with the activity.

This is a pure refactor. setDeviceId and setReadPhoneStatePermission still act on the same shadowed service object as before. The refused-permission test should still find getDeviceInfo() returning null and getDeviceToken() returning "Unknown". No new test is needed. The existing suite is the check: every test should pass exactly as it did before the refactor.